The helper that limits ViewPager offscreen pages is called through a class and method whose names are unreadable: u5d9_2 and ᴵᴵ. One call site even needs backticks. Give it a clear name so every pager setup shows what the call does. The behaviour must not change.

In TradfiCoinSelectDialog the pager gets a ViewPagerAdapter over the fragments, and then u5d9_2.ᴵᴵ(fragments, 1, binding.vp) runs before selectTab(1, true). The same call, always with 1 as the middle argument, appears across many screens: dialogs, market fragments, CfdActivity, AssetFragment and CfdCoinSelectLambda. From that pattern it probably sets the pager's offscreen page limit from the fragment list. Nobody can tell that from the name, and the odd characters make it easy to mistype.

I'll rename the class to UiHelpers and the method to setOffscreenLimit. I'll also update every import, the fully qualified calls in the Java callbacks, and the backticked Kotlin call, all in the same change, since any call left behind breaks the build. Keeping the same package keeps the imports simple. The other helper in that package, u2bcu2bc_2, has an equally unclear name, but I'll leave it alone here. The check is that the project compiles and each pager still keeps the same neighbouring pages alive.